Code-quality cleanup: the paging sources build the page-key argument as `"" + String.valueOf(params.key)`, and the video DAO binds values with `(long)` casts that do nothing. These redundant constructs clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In the following-feed paging source, `loadAfter` passes the page key to `fetchFollowingVideos` as `"" + String.valueOf(params.key)`. `String.valueOf` already returns a String, so the empty-string prefix only adds a needless concatenation. Dropping the prefix leaves the same argument value. That includes a null key, because `String.valueOf(Object)` gives "null" either way. The call and its retry handler are otherwise untouched.

The same idiom appears in the main paging source's `loadAfter`, which calls `fetchRandomVideosV3`, so I fix both together to keep them consistent. In the same pass I drop the explicit `(long)` casts around `categoryId`, `subcategoryId` and `vid` in the DAO's `bindLong` calls. Whether they are int or long, Java widens them to long implicitly, so the casts have no effect. No new test is needed. Any existing paging test should still see the same key string sent to the API, and the DAO should still bind the same values at each index.